When a geo-IP host is configured in the app config, the geo-IP lookup URL is just that bare value, without the geo-IP path. Only the data-host fallback gets the path. A configured host should build its URL the same way as the fallback, so custom geo-IP hosts actually reach the service.

Right now `getUrl` treats `config.getApp().getGeoIp()` as a complete service URL. If that value is non-null and non-empty, it is returned as-is. Only the `dataUrl` fallback has `GEO_IP_PATH` appended, with a slash added when needed. The setting is probably meant as a host, like `dataUrl`. In that case a configured value misses the path and the lookup goes to the wrong endpoint. The fix is to pick the host first, taking the configured value and falling back to `dataUrl` when it is null or empty. Then the same slash-aware join runs for either source. I prefer this to duplicating the path logic in a second branch. I'll document the rule on the method.

A test should check that a configured host with and without a trailing slash yields exactly one slash before `GEO_IP_PATH`. It should also check that null and empty settings fall back to `dataUrl`. Anyone who already stored a full URL in this setting would now get the path appended twice, so existing configs and docs still need a look.